The capture-list action builds its folder list and publishes its result through calls whose names, `F6.o_2.g` and `stateFlow.i(null, ...)`, say nothing about what they do. A reader has to trace them to learn that one makes a list and the other sets the flow's value. The code should read plainly in standard Kotlin collection and flow terms. Behaviour must stay exactly as it is.

Today `ListCapturesAction` builds its three scan roots through `F6.o_2.g(new File[]{...})`. The roots are ExampleCapture/MOV under Movies, and ExampleCapture/PNG and ExampleCapture/GIF under Pictures. It then gathers the files, sorts them with `LastModifiedComparator`, and pushes the sorted list into `captureViewModel.currentScreenFlow` via `stateFlow.i(null, sortedWith)`. From how they are used, the first is probably just building a list from an array, and the second is probably plain value assignment with no expected-value check. I'll check both helpers' bodies before relying on that. If they match, I can switch to `CollectionsKt.listOf` and `setValue`. Other files make the same kind of swap. The state-setter adapter replaces `updateState(null, x)` with `setValue(x)`, and the highlight collector uses `new ArrayList`, `getLastIndex` and `setValue`. So this is one consistent cleanup, not a one-off.

Nothing about ordering or timing should move. The flow is still written once, after every folder is scanned and sorted. The null case of `getExternalFilesDir` still goes through `new File(null, child)`, which treats the child as a relative path. I'm not changing that here. This file will need an import for `CollectionsKt` unless one already exists; it already calls `CollectionsKt.sortedWith`, so probably it does. A test should pin down that, for a fixed set of files in the three folders, `currentScreenFlow` gets one list ordered by `LastModifiedComparator`, just as before.